Everywhere the training layer moves to the next wave, it swaps the current `creater` through a temporary variable and a redundant null assignment. This three-step swap is noisy and repeated in four places, and it makes the wave-advance logic harder to read. I want each wave advance to read as a single plain step, with no change in behaviour. The other game layers need the same cleanup so that all of them match.

In each clear check in TraningLayer, when `creater` is non-null, `nSceneMode` is 1 and `isAllKill()` is true, the code saves `creater.NextCreater()` into `temp`, sets `creater` to null, then assigns `temp`. Setting the field to null just before overwriting it does nothing in Java. The field ends up holding exactly what `NextCreater()` returned either way, and the old object becomes unreachable at the same moment. So I can collapse all four sites to one assignment, `creater = creater.NextCreater()`. The receiver is evaluated before the call, so the call still runs on the old wave. A null return still drives the existing `creater == null` branch that switches to mode 2.

I keep the surrounding logic as it is: the guards, the null check and the clear handling. The same pattern appears in the game layer's wave checks and in CStage16, which use `creater` or `GameLayer.this.creater`, so I make the same edit there. No test should be needed beyond the existing wave progression. If I want one, it should confirm that a cleared wave advances to the next creater and that the last wave reaches mode 2.